The order detail screens fill their views in a method called initViewAndData1, a name that says nothing about what it does and reads like a leftover. Give it a name that states its purpose. Behaviour must stay exactly the same.

In MyHotelOrderDetailActivity, initViewAndData1 is called only from the getOrderHistoryDetails callback, right after hotelOrderHistoryDetails is stored. Its doc comment already explains that it fills the screen from that field and relies on it being non-null. MyPhoneOrderActivity has the same pattern. There the method runs after a successful response sets phoneOrder, and a comment on the failure branch mentions it by name. The name's "1" suffix and its echo of a generic init step hide the real role, which is rendering a loaded order. I'll call it showOrder in both activities so they stay parallel.

Since the method is protected, I need to search for any subclass that overrides or calls initViewAndData1. If something overrides the old name and isn't renamed too, it stops overriding without any error. The MyPhoneOrderActivity comment also has to use the new name. There is no logic change, so compiling and checking that no reference to the old name remains is enough. No new test is needed.